The test helpers in VenueLayerCoverageJobsTest that read a face's vertices still cast each child to Vertex. Face's children are already typed as vertices, so the casts are just noise. The helpers should read the vertices directly, with the same results.

In this test, maxZ streams over face.getChildren() and casts each element to Vertex before calling getZ. The spread helper also casts the first two children to Vertex to measure the distance between the front corners. The casts are probably left over from when getChildren returned a looser element type. Now that the helpers can use the elements as Vertex directly, the casts add nothing. Some compilers and IDEs also flag them as redundant.

I am only dropping the casts. The lambda in maxZ becomes v -> v.getZ(), and a and b are assigned straight from get(0) and get(1). Behaviour does not change: the stream still takes the maximum Z, or NaN when the face has no children, and spread computes the same Euclidean distance. No production code changes. What matters is that the test compiles without the casts, which only works if getChildren really is typed to Vertex.